The Instructions window works when the program runs from the compiled class folder but probably breaks when the same classes are packaged into a jar, which is how participants would actually launch it. Opening Instructions from a packaged build should work just as it does from the class folder, so a lab session can start from the distributed jar.

The Instructions frame probably reaches its resources through a file-system path. That path resolves when the classes sit in a plain directory but fails once they are inside a jar, where those resources exist only as entries. I still need to look at how Instructions, and whatever it reads, locates its files. The fix I have in mind is to resolve those resources through the class loader, relative to the class, instead of through paths. A path tweak would still tie the program to a directory layout.

The test should reproduce the real packaging. It jars everything under the "classes" output folder, converting path separators to '/' so entry names stay valid on Windows. It loads ZentaVo.Instructions through a fresh URLClassLoader whose parent is the platform loader, so nothing can fall back to the directory classes on the test classpath. It then constructs the frame with a null Client, which the constructor has to tolerate, and disposes it on the EDT. The test pins only that construction succeeds from a jar. It assumes the build writes classes to "classes" relative to the working directory, and it leaves zentavo-test.jar behind there.